Where the gem tick procedure hands the player an active Great Gem of Badoneti, it first checks for any living entity and only then for a player. Non-player entities get a stack built and then thrown away. The grant should read as player-only, with the same behaviour as today.

Today the grant block tests `entity instanceof LivingEntity _entity`. Inside it, it builds a one-count `ACTIVE_GREAT_GEM_OF_BADONETI` stack and only then checks `_entity instanceof Player _player` before calling `ItemHandlerHelper.giveItemToPlayer`. `giveItemToPlayer` is the only thing that uses the stack, and it only runs for players. So for any other living entity the stack is built and discarded. The outer check adds nothing but nesting. I want one `Player` pattern match on the outer `if`, with the give call unconditional inside it. I'm not adding an `else` branch for non-players, because nothing is done for them today either. I'm keeping the stack construction, count and giving call as they are, including the existing `m_41777_()` copy whose purpose is unclear.

For players, the gem still goes into a free slot or drops at their feet, and the main hand is left alone. A check should confirm that a player still receives exactly one active gem. A non-player entity should still receive nothing. Another block in `GreatGemOfBadonetiItemInInventoryTickProcedure` has the same nested LivingEntity/Player shape around the same grant, so I'm flattening it in the same way to keep the two consistent.